In the fingerprint prompt code of PinEntryActivity, a local variable is named mBiometricPrompt. The m prefix is the convention for member fields, so the name misleads readers. Rename it to follow normal local naming, with no change in behaviour.

When a fingerprint is enrolled, the method builds a BiometricPrompt and keeps it in a local val, mBiometricPrompt. It passes the activity, the main executor and an AuthenticationCallback that logs errors and failed matches through Timber. It then builds a PromptInfo with a "use PIN" negative button and no confirmation required, and calls authenticate on the prompt. The m prefix is the usual Android marker for member fields. On a local it suggests the prompt is stored on the activity when it is not, so someone could wrongly expect to cancel or reuse it elsewhere.

I want a rename to biometricPrompt and nothing more. The only places the name appears are the declaration and the single authenticate call in the same else branch. Promoting it to a real field would match the old name, but nothing needs the prompt outside this method, so a local stays right. No test needs to change. Compiling and a quick manual check that the prompt still appears is enough.